If a user taps share on a mail row in search and leaves the search screen before the server answers, the answer still arrives and gets handled against a fragment that is gone. That can crash or act on a dead screen. A late answer should simply be dropped.

Right now `onShareClick` in the `SearchFragment` listener observes the LiveData from `dashboardVM.shareMail(header.getId())` with `getActivity()` as the lifecycle owner. The comment there says so plainly: the observer lives as long as the activity, not the fragment's view. So if the fragment is removed while the request is in flight, the observer stays registered. When the `ShareResponse` lands, `onChanged` runs on a fragment whose view is already destroyed, and probably touches the context or view. The fix is to observe with `getViewLifecycleOwner()` so the observer is removed when the view goes away. I don't want to keep the activity owner and add null checks in `onChanged`, because that leaves stale observers piling up with each click. I'll update the comment to match.

For the test, I open search and type "books". I wait for two mail rows, click `reply_btn` on the first, and remove the fragment with `commitNow`. Then I wait until the server has seen a `GET /api/getSharedEmailId/` request and let the main thread drain briefly. Nothing should throw.